The favorites code in SessionManager is hard to read. The add, remove and membership-check paths all split the comma-separated "Favorite" preference and work on locals named temp and temp2. Those names say nothing about what the variables hold: one is the list of chief IDs and the other is the string being rebuilt. Anyone changing favorites has to work out the meaning each time. The variables should have names that say what they hold, and every favorites behaviour should stay exactly the same.

The three favorites methods share one pattern. Each reads the "Favorite" string, splits it on commas into an array of chief IDs, and loops over it. Adding first checks whether _chief_id is already present. If not, it rebuilds the string by appending each ID and a comma, then appends the new ID. Removing skips every entry equal to _chief_id, so duplicates all go together. It adds a comma after kept entries except the last index, and commits. The membership check only sets result when an entry matches. In all three, temp2 is the split array, and in adding and removing temp is the string being built. The names carry no meaning.

I'll rename temp2 to ids and temp to joined in all three methods, and change nothing else. Refactoring the joining into a helper or using a set is tempting, but it would alter edge behaviour. One example is the removal branch: when the removed ID is the last element, a trailing comma is left on the previous entry. The rename-only approach keeps this a pure readability change that is easy to review. The same kind of renaming of unclear locals is happening in other classes at the same time, and this file follows that pattern.

The risk is a missed occurrence or a typo that shadows something. Each loop bound, comparison and putString call needs to use the new names consistently, including the log line in the check method. No callers change, because only locals are renamed. A test should pin down the current behaviour before and after. It should cover adding a new ID, adding an existing one (no change), removing an ID that appears more than once, removing the last entry, and the check returning true and false.